When I pick Rename from the file menu on a selected item, I get the "open as" dialog instead of a rename prompt, so I can't rename the file. Choosing Rename should open the rename dialog, prefilled with the selected item's name, once the root permission check passes.

In FileMenuHandler, the menu branch guarded by OperationViewHelper.checkRootPermission calls showFileProperties(list) when the check passes. Despite its name, that helper calls OperationViewHelper.showOpenAsDialog with the first FileInfo's name, so the user lands in the open-as dialog. The branch's comment talks about finishing the selection instead of showing the dialog, and this is probably the rename entry. The helper is wired to the wrong dialog, and its name doesn't match what it does either.

I'll replace the helper with renameItem(list), which calls OperationViewHelper.showRenameDialog with the same first item's name, and point the call site at it. The root-check path and the finishAction fallback stay as they are. I still need to check that nothing else calls showFileProperties expecting the open-as behaviour, and that showRenameDialog accepts (activity, name). With a multi-item selection, only the first item is used, as before. A test should confirm that the rename action opens the rename dialog with the selected name, and that a failed root check still finishes the selection.